In fragments built on the Koin base fragment, error dialogs, OK handling and loading updates can fire more than once, or be handled by stale registrations, when the observer setup runs again. Each LiveData should have exactly one active observer per fragment, so every event is handled once.

The base fragment observes the view model's LiveData with the fragment itself as the LifecycleOwner. This covers isLoading, errorAction, errorEvent and okAction. It first sets isLoading to false so a stale true never shows the spinner, then attaches observers. If the setup path runs more than once for the same fragment instance, which probably happens on lifecycle re-entry, a new Observer is added each time. The old ones stay attached because the fragment's lifecycle is not destroyed. For isLoading that means redundant toggling. For the event wrappers, getContentIfNotHandled protects the content, but the duplicated registrations are still wrong and need fixing.

The simplest fix that keeps the fragment as owner is to call removeObservers(this) on each LiveData right before observing it. Switching to viewLifecycleOwner is the alternative the code suggests, but it changes timing for subclasses, so I am avoiding it here. A test should run setup twice and then assert that one error posts exactly one handling call and that the loading observer count stays at one.